The formula managers throw InternalException with bare numeric codes such as 101, 105, 106, 107, 108, 109 and 1014. A reader who hits one of these in QuantFormulaManager, VarFormulaManager, PropConnFormulaManager or FormulaManager has to look the number up somewhere else to learn what went wrong, and nothing stops two call sites from meaning different things by the same number. Every internal error raised by the formula manager layer should name its failure category at the throw site. The reported codes must stay the same, so existing logs and anything that matches on them keep working.

Right now every "should never happen" path in QuantFormulaManager throws InternalException with a literal integer. A FormulaStructException caught around toPNF or toSkolemizedPNF becomes 105. A FormulaAttributeException from hasFormulaAttribute on "cnf" becomes 101. A TypecheckException from building an AnswerPredicate or from Skolem substitution becomes 106, and one from variable renaming becomes 108. The same numbers run through VarFormulaManager, PropConnFormulaManager and FormulaManager, where VarBindingException maps to 107, a null formula in the AST walk to 109, and DeclException from the temporary symbol manager to 1014. The meaning of each number lives only in comments or in people's heads.

The values already follow a consistent scheme. 101 is always a failure on a predefined attribute, 105 an invalid structure, 106 a failed construction, 107 a failed binding, 108 a failed substitution, 109 an invalid AST and 1014 a failed declaration. So I can give each one a named constant on InternalException itself: FM_ATTRIBUTE_PREDEF, FM_STRUCT_INVALID, FM_CONSTR_FAILED, FM_BIND_FAILED, FM_SUBST_FAILED, FM_AST_INVALID and FM_DECL_FAILED. The FM_ prefix scopes them to the formula manager layer, which leaves room for other subsystems to add their own groups later.

I keep the constants on InternalException rather than in a separate interface or in each manager class. Putting them in the managers would scatter the definitions and make every FormulaManager subclass depend on its parent's copy. An enum would be tidier but would change the constructor's signature and whatever reads the code back out. That is a bigger change than this readability fix needs, so plain int constants keep the existing InternalException(int) constructor working.

The main trap is mapping a constant to the wrong number. For example, the Skolem substitution catch in QuantFormulaManager currently throws 106, not 108. It substitutes newSkolemTerm, yet it has to stay FM_CONSTR_FAILED, because I am preserving behaviour rather than reclassifying errors. Likewise, the renaming catch in the prenex code is 108 and becomes FM_SUBST_FAILED. Any reclassification should be its own decision. The value 1014 does not fit the pattern of the others, but I keep it as is so that reported codes do not shift.

Beyond the four manager classes, InternalException needs the new constants. Other call sites that throw these same numbers with literals probably exist in other subsystems. I should search the project for "new InternalException(" followed by a digit and convert every formula-manager one, while leaving unrelated codes alone unless their meaning is clear. Anything that maps codes to messages should still work, since the integer values are unchanged, but it is worth checking that it does not switch on literals that could drift apart from the constants later.

A test should pin each constant to its current integer: FM_ATTRIBUTE_PREDEF equals 101, FM_STRUCT_INVALID 105, FM_CONSTR_FAILED 106, FM_BIND_FAILED 107, FM_SUBST_FAILED 108, FM_AST_INVALID 109 and FM_DECL_FAILED 1014. That catches anyone renumbering them by accident. A behavioural check is harder because these paths are meant to be unreachable. Where a subclass can force one, for instance by overriding makeBinOp so that it throws FormulaStructException, the test can assert that the code on the resulting InternalException equals the named constant.